The checksum loop in MD5Checksum carries leftover clutter: the unused variables totalWork, tw and wd, a harmonic-mean call whose result is discarded, and a cryptic sampling-interval name, mt. I want the dead code gone and the interval clearly named, with throughput sampling behaving exactly as it does now.

Inside the read loop, MD5Checksum updates the digest and adds a throughput sample to meanSet at most once per mt milliseconds. It also copies workDone and totalWork into wd and tw on every chunk, but nothing reads them. It calls meanSet.getHarmonicMean() and throws the result away. totalWork, taken from file.length(), is used only to feed tw. All of this is dead weight. The name mt says nothing about what it is, a sampling period in milliseconds.

I'll remove totalWork, tw, wd and the discarded mean call, and rename mt to samplePeriod. WorkSpeedEvaluator gets the same rename so the two read consistently. I keep the existing sampling condition, the 1000 default and the lastWork/before updates unchanged. The dropped getHarmonicMean call probably has no side effects worth keeping, but MeanSet still needs a look. A test should confirm that the checksum output and the samples added to meanSet stay the same.